The pull-up-at-the-end listener is named `OnRefreshListener` with an `onRefresh` method, even though every implementation loads the next page from the footer. The generic name hides that and invites confusion with a header refresh. It should be renamed so footer load-more reads as what it is.

Today `PicSearchLoadMoreListener` implements `OnRefreshListener.onRefresh(PullToRefreshView)`. When `categoryItem` is set, it continues album paging from that item; otherwise the footer just ends with a message. The interface's own doc comment already says it is the pull-up at the end of a `PullToRefreshView`, after which the screen calls `onFooterRefreshComplete`. Even so, the type and method names say only "refresh". `WallLoadMoreListener`'s comment even calls it "this view's refresh gesture". The behaviour is fine; the names are misleading.

Adding a second, footer-specific interface alongside the old one would leave two names for one callback. So I rename it in place to `OnFooterRefreshListener.onFooterRefresh`, matching `onFooterRefreshComplete`. This is a compile-breaking rename, so every implementer must be updated together: the album, wall, my-view, search, square, news and friend-home listeners. `PullToRefreshView`'s setter and its call site, which are not in this file, probably need the same rename and need a look. Nothing changes at runtime, so the build compiling is the main check. A test could pull the footer with and without `categoryItem` and confirm the same paging and the same end message.